Saving a cropped image is unreliable. The folder is fixed when the utility first loads, so storage mounted afterwards is never used. The save reports success even when JPEG encoding fails. Files are named with a 12-hour clock, so a crop at 1 PM overwrites one from 1 AM. Saves should go to current storage, report failure honestly, and keep distinct names.

Today `cropDir` is a static field built from `getSDCardPath()` once, when the class loads. If storage is mounted after that, every save still goes to the stale path. The simplest fix is to rebuild `cropDir` from `getSDCardPath()` right before `creatDir(cropDir)` in the save path. I keep the field and its initializer rather than replacing it with a local, because other code may still read it; that needs a look. I also update the doc comment so it no longer claims the path is fixed at load time.

Separately, `saveFlag` is set to true after `bitmap.compress(...)` whatever that call returns. So a failed encode still looks like a success. Assigning the boolean result of `compress` to `saveFlag` fixes that. The `getCurrentTime` format uses `hh`, which repeats across AM and PM. Switching to `HH` gives 24-hour names. Names still have one-second resolution, so two saves in the same second still collide, as the existing comment says. Tests should check three things: a save after storage appears lands under the new path, a failing compress yields false, and 01:00 and 13:00 give different names.